The switch drawing code (the separator lines, the layered star-and-disc icon and the hexagonal accent band) still builds its colours through a separate colour type, and its paths through helpers whose names do not say what they build. The rest of the code has moved to the single ColorValue type and its copyAlpha, so this file no longer fits and keeps two ways of doing the same thing alive. Please move these drawings onto the shared colour and path helpers, using named plain colours, with every shape and tint looking the same as before.

Today the lambda cases in SwitchFunction draw with two colour vocabularies at once. Tints are made with Color2.withAlpha, gradient stop arrays are Color2[] filled with new Color2(...), and named tones come from Color2.primaryTone, Color2.secondaryTone and Color2.edgeTone. Yet those same arrays are already turned into lists by ColorValue.toList, and neighbouring code uses ColorValue.copyAlpha with ModifierOps.colorOf. Two wrappers for one packed-long colour is the problem. I want this file to speak only ColorValue.

The switch is mechanical but touches several draw calls. In case 10 both separator lines use copyAlpha(0.55F, subtitleColor) in place of withAlpha. In the icon case every withAlpha becomes copyAlpha with the same alpha (0.82, 0.42, 0.78, 0.72, 0.82, 0.48), and the fill, ring and core stop arrays become ColorValue[] with the same ARGB literals. In case 21 the five band stops become ColorValue, keeping the symmetric order: edge, accent at 0.82, the bright centre, accent at 0.82, edge. The geometry stays as it is: the packed float offsets, the 0.305/0.275/0.258/0.19/0.195 radius factors, the stroke widths and the blend flags such as 52, 60, 104 and 120 are not part of this work.

For the named tones I use the plain constants rather than new aliases: ColorValue.BLACK where primaryTone was, ColorValue.WHITE for secondaryTone, and ColorValue.TRANSPARENT for the band's edge tone. The old names described a role, not a colour, and a reader had to look them up. I could instead add primaryTone-style fields to ColorValue to keep the call sites word for word. But that would rebuild the same indirection on the shared type, so I prefer the literal names. I still need to check that the old tones hold exactly these values. Otherwise the icon's dark and light outlines and the band's fade-out shift.

The path helpers change the same way. ServerListComponents.offsetPath is used five times to build the star outline at small offsets: (0, 1.8), (0, −1.2), zero twice, and (−0.35, −0.45). I call createStarPath with the same arguments, since that says what it returns. The hexagon in case 21 is built from Paths.create instead of PathFactory.create. Both need a check that the signatures and return type (PathHolder) match, so the moveTo/lineTo/close sequence stays valid.

One colour reference is not a rename. The outline ring around the gradient disc uses ServerListComponents.outlineColor. ServerListComponents' colour constants are being redefined through ModifierOps.colorOf. I point the ring at subtitleColor, probably because outlineColor is being dropped there. If outlineColor differed from subtitleColor, the ring's tint changes, so I want to compare the two before calling this a pure refactor. Beyond this file, every other user of Color2, offsetPath, PathFactory and outlineColor needs the same treatment. Only then can the old names go without breaking the build.

A test should pin down the rendered output, not the calls. For a fixed canvas size such as 200×100, the two separator lines should still run (50,40)→(100,64) and (100,64)→(150,40), with subtitle colour at 0.55 alpha. For a 100-pixel icon the fill, disc, ring and core radii should stay 30.5, 27.5, 25.8 and 19. The band's stops should be transparent at both ends and match each other. A pixel or recorded-draw-op comparison of the icon before and after would catch any tone mismatch from the BLACK/WHITE/TRANSPARENT substitution or the ring colour.